The About screen's sidebar no longer works with the current sidebar component: it is called with outdated parameters and throws away expand/collapse requests, so the sidebar cannot open or close there. It should toggle like elsewhere, start collapsed, highlight the About entry, and keep its existing item navigation.

Right now AboutScreen hands NeonSidebar a `title` of `LiveLiteral.sidebarTitle`, an `onItemSelected` callback and `onExpandedChange = {}`. That empty lambda discards every expand request, so the sidebar here never changes state. The sidebar's parameters are probably now `selectedRoute`, `onItemClick`, `isExpanded` and `onToggleExpand`, which means this call needs adapting. I still need to check NeonSidebar's signature and its other callers to confirm that. The routing lambda itself stays as it is: the home route still goes through navController, and the music routes still go to the caller's callbacks.

The expanded state has to live somewhere, so I keep it in a `remember`ed local next to `currentRoute`. It starts from a new false literal, and `onToggleExpand` flips it. For `selectedRoute` I can reuse `sidebarTitle`, because its value "about" equals `infoRoute`, so the About item gets highlighted. Because this uses plain `remember`, the expansion resets when the activity is recreated. A test should check three things: the sidebar starts collapsed, one toggle expands it and a second collapses it, and selecting the home route still navigates to "profile".